LavHotView, like other views and view models, converts sizes and resolves colors through helpers with unclear names, such as m0_2.a and the color() extension. These are hard to read and hard to search. Switch to the standard, descriptively named utility calls so the code is readable and consistent, with no change in behavior.

Right now LavHotView reads its default text color through ColorRes2.c_FF666666.color() and its default text size through m0_2.a(12f), imported from com.blankj.utilcode.util. From where it is used, m0_2.a probably converts dp to px, but the name gives no sign of that. The same opaque forms appear in ICplateView, in the gallery view model (l0_2.d() for the screen width) and in PickerHelper. So I am doing one pass across the codebase rather than fixing only this file. For colors I will use getColorRes(). For sizes I will use SizeUtils.dp2px, which takes the same float and returns the Int px value that getDimensionPixelSize expects as its default.

Nothing else in LavHotView should change. The attribute reads keep the same fallback values, 0xFF666666 and 12dp, and the new calls must return the same types. The stale imports of m0_2 and color have to go. It is worth checking that no other file still relies on the old extensions before they are retired. A test can check that a LavHotView inflated without attributes still gets a 12dp text size and #FF666666 as its text color.